The Robolectric tests each carry their own "wait until this condition holds" helper. TradeTestSupport has idleUntil, WeaponListActivityTest has another with different timing, and UpdateHelperTest borrows SearchActivityTest.await from an unrelated test. The copies poll with different looper steps, sleeps and limits, so a wait can behave differently depending on which test file it sits in. Tests such as TransferAccountActivityTest should all wait the same way, using one shared helper that lives in a neutral place.

Right now TransferAccountActivityTest picks up idleUntil through its wildcard static import of TradeTestSupport. That version checks the condition, then up to 150 times idles the main looper for 100 ms, sleeps 100 ms and checks again, and finally asserts the result is true. WeaponListActivityTest has its own copy with a 20-second deadline, 50 ms idles and 10 ms sleeps. UpdateHelperTest reaches into SearchActivityTest for an await. That gives three waiting rules, and one of them couples unrelated tests together. I plan to use the single await in com.valnovan.android.fenjile.user.Screens and delete the local copies instead of promoting one of them. TradeTestSupport.idle is not a condition wait, so it stays. The next(Activity) helper only wrapped idleUntil, and I will remove it. I still need to check that nothing else calls it.

In this test I swap all three waits: the input view appearing, the password dialog replacing the earlier one, and the records tab showing the 5000.00元 transfer. The wildcard import of TradeTestSupport stays because the test still needs its other helpers. I add an explicit static import of Screens.await, so no name clash is possible once idleUntil is gone. The await in Screens must still throw InterruptedException or be compatible with it, and its timeout must be at least as generous as the old ones, or slow stub-server replies will start failing. The test itself should keep pinning the same outcomes: the bank name, the bank's own password dialog, and the successful transfer record.